runLatest is supposed to cancel the work for a value as soon as a newer value arrives, and emit only the latest result. Today, slow work for one value blocks the upstream until it finishes, so nothing stale is ever cancelled and every result comes out late. A newer value should cancel the pending work for the older one. The existing rules still apply: a cancelled value is dropped silently, and any other failure ends the flow.

Today runLatest builds a plain flow. Inside collect it starts the block with async, records it as previousTask, and then awaits that task inside runCatching before emitting. Because the await sits in the collect lambda, collection is suspended until the block finishes. The next upstream value cannot be received while a block is running, so the previousTask bookkeeping never gets to cancel anything that is still running. The operator behaves like a sequential map. I need the await to run beside the collection rather than inside it. So I launch the runCatching/await section as a child coroutine of the coroutineScope and let collect return at once. Once the emission happens from a launched coroutine, a plain flow's emit would break the flow's context rules. That is why the builder becomes channelFlow and emit becomes send. The existing handling of the result stays the same: success is sent, a cancellation is dropped and collection goes on, and any other exception is rethrown. It now fails the launched child, which should probably tear down the coroutineScope and end the flow as before.

The tests need upstream spacing, because flowOf emits so fast that nothing overlaps in an interesting way. They should check two things. First, with 1, 2, 3 and a CancellationException thrown for 2, the output is still [10, 30]. Second, a long-running block for 1 is cancelled by 2, giving only [2]. The existing error("bad") case must still throw IllegalStateException.